The enum for message destinations is still called NotificationChannel2. The name is misleading because it covers email, Twitter and MyFitnessPal, not only notifications, and the trailing "2" is unexplained. It should get a clear name, and every caller, including the email job tests, should use that name.

EmailJobBuilder takes a channel value and uses it in its create, begin and forRun factories. It also branches on it: Notify limits messages to 4 items and sends them straight through NotificationSettings, and Notify or Twitter composes everything on one line. The values are Email, Twitter, MyFitnessPalMessage and Notify, so the type describes where a message goes, not a notification. The name NotificationChannel2 hides that. I am renaming the enum to MessageChannel without changing any values or behaviour. I am not adding an alias or keeping the old name around, because a clean rename leaves only one spelling.

Every reference has to move with it. That includes RunModel, ShareActivity, NotifyDetailActivity, EmailUpdatesMessageDetailActivity, NotificationSettings and this test. This test only swaps the type in its two EmailJobBuilder.create calls. Its assertions stay the same: the subject and chosen items are mailed when done items are set, and nothing is mailed when that setting is empty. Because the assertions don't change, the test confirms the rename did not change behaviour. Other references probably remain elsewhere, and I'll search for them before building.